The account-confirm step after a VK sign-in doesn't fit the rest of the auth code. It happens when the VK e-mail already belongs to an account. The view model builds its requests from a separate account-confirm request type, a separate social-auth request type, a separate confirm model and a string extension for encoding passwords. All of these sit outside the shared auth and model packages. The flow should use the shared request, model and password-encoding code so the screen keeps working as the project consolidates these types. It should also be covered end to end: confirm by password, wrong password, and use another e-mail.

Today `AccountConfirmViewModel` uses three request shapes. `performLoginWithSocial` builds a `socialauth.SocialAuthRequest` from the confirm response's token, its userId and the stored social token, all passed positionally. `performEmailConfirm` and `performPasswordConfirm` build a `confirmdata.AccountConfirmRequest`, and the password one encodes with the `util` extension `encodePassword()`. `ConfirmModel` comes from `confirmmodel`. I want every request to be the shared `auth2.SocialAuthRequest`, the model to come from `models`, and encoding to go through `PasswordUtils.encode`. Then this screen no longer depends on its own copies.

One class now serves three call shapes, so the constructors probably differ only by arity and type. For the social login I pass `token`, `userId` and `socialToken` by name, so the right overload is chosen and the fields can't be silently swapped. For the email and password confirms I keep the positional order as it is. I still need to check that `auth2.SocialAuthRequest` really accepts email, provider and user_id (plus the rest) in that order. I also need to check the password form, where the first argument is the e-mail or the `soc_info.id` fallback, then the encoded password, provider, user_id and `soc_info`. `PasswordUtils.encode` must give exactly what `encodePassword()` gave, or existing accounts will fail to confirm. The e-mail fallback when `getConfirmEmail()` is null stays untouched.

Anything else still importing `confirmmodel.ConfirmModel` has to move to `models.ConfirmModel`; `AccountConfirmState.AuthConfirm` already uses `models.ConfirmModel`. The old request types and extension probably become unused and need a check before removal. A Robolectric test should drive the VK sign-in with an e-mail that already has an account and check three paths. Confirming with the right password should end signed in, with userId "1" and a token stored. A wrong password should return to the hub showing the server's error, with no token stored. Choosing another e-mail should also confirm and sign in.